Parameter names in the face-feedback view are confusing and make the class harder to read and maintain. The constructor's attribute-set argument is called `foo`. The animation-end callback names its argument after the method itself. `setState` takes an argument called `var1`. The same kind of placeholder name (`var1`) appears on `onResult` in the abstract face listener. These names say nothing about what the values are. The request is to give these parameters descriptive names, with no change in behaviour, so that future work on the feedback messages and listeners is easier to follow.

The feedback view is a LinearLayout. Its constructor takes a Context and an AttributeSet and passes both to super. It then sets `state` to FaceFeedback.FACE_NOT_FOUND, sets `messageRes` to 0 and `animating` to false, and creates an AnimatorListenerAdapter. When an animation ends, that listener sets the feedback text from `messageRes` and starts `fadeInAnimator`. `setState` returns early when the incoming value equals the current `state` or when `animating` is true. Otherwise it stores the new value and maps each FaceFeedback constant to a string resource through `showMessage`. Several constants share a message: the four FACE_CENTERED_TOO_FAR_* cases all go to zoom_feedback_center_face, and both rotation cases go to zoom_feedback_face_not_upright.

The problem is only readability. The constructor calls its AttributeSet `foo`. The anonymous listener's `onAnimationEnd` calls its Animator `onAnimationEnd`, the same as the method. That is legal Java but reads as if the method refers to itself. `setState` uses `var1` throughout a long chain of comparisons, so every branch repeats a meaningless name. Why these names ended up like this is unclear, but they hide intent in a class whose job is to turn detector feedback into user-facing text.

I plan to rename the parameters directly: `attributeSet` for the constructor, `animation` for the animator callback (matching Android's conventional naming), and `feedback` for `setState`. I considered also turning the if/else chain into a switch or a lookup map from FaceFeedback to string resource, which the repeated structure suggests. I am leaving that out on purpose. It would change the control flow, and an equality chain over enum constants and a switch can differ in subtle ways, for example a null argument would throw in a switch. Keeping this a pure rename means the review only has to confirm that each identifier was replaced consistently.

On edge cases: renaming a parameter does not affect callers, because Java parameters are positional. The constructor signature stays (Context, AttributeSet), so XML inflation keeps working. Inside the anonymous class, the new name `animation` must not shadow a field the body uses. The body only touches `FeedbackView.this.feedbackText`, `messageRes`, `fadeInAnimator` and `getResources()` through the outer-class qualifier, so there is no clash. In `setState`, every occurrence of the old name has to be replaced, including the assignment to `this.state`. A missed branch would fail to compile, so the compiler catches any slip.

The same problem shows up in the abstract face listener. Its empty `onResult` override of FaceProcessor.FaceCallback takes `FaceResult var1`, and I will rename that to `result` in the same pass. Subclasses that override `onResult` probably still use their own parameter names, and they can be cleaned up later. Their names do not need to match for the override to work. Other `var1`-style names elsewhere in the package still need a look, but I will keep this change limited to these two files.

Since behaviour does not change, the tests should pin down what already works. The view inflates with an AttributeSet. `setState` with the current state does nothing. `setState` while an animation is running is ignored. Each FaceFeedback constant leads to its expected string resource, including the shared center-face and not-upright messages. After the animation ends, the text shows the most recent `messageRes`. These tests should pass both before and after the rename.